The account's address is read through its public `jid` field in the connection manager's "connected" and "disconnected" messages. The account is moving to accessor-based access to its address. This code must keep building and must still report the full JID when a connection starts or stops.

When a connection is set up, `XmppConnectionManager` builds a "connected " message, and when it is torn down it builds a "disconnected " message. Both append `xmppConnection.account.jid.full`, which reaches into the account's field directly. Other code is moving to `account.getJid()`, as in `BookmarkManager` and `MessageParser`. So any direct field reads that are left will probably break or bypass whatever the accessor does. The fix is to read the address through `getJid()` and keep taking `.full` from the result, so the message text does not change.

I am not adding a null check here, because the old direct read had none either. Both message lines sit inside the existing locking and null checks of the connection, and I leave that logic as it is. Other direct `account.jid` reads in the project probably still need a look. A test should check that the connect and disconnect messages still hold the account's full JID.